Hiding item tooltip flags does not behave as expected. Each call to hide a flag type wipes out any flag hidden earlier, and asking to hide everything sets a bit that does not hide the listed sections. Hiding several flag types, or all of them, should work.

Right now the hide-flags method writes the "HideFlags" int on the item's NBT compound as exactly the value of the requested type. Calling it for ENCHANTMENTS and then for ATTRIBUTES leaves only 2 stored, and the enchantment hiding is lost. Also, FlagType.ALL is 64, which is a separate bit, not the union of the six defined bits 1 through 32. Their sum is 63, so ALL should be 63. I'll OR the new type into the existing value read with compound.getInt("HideFlags"). A missing key probably reads as 0, so a fresh item works too.

The UNBREAKABLE_TRUE/FALSE entries share the enum but aren't hide flags. Passing them here would still OR in 1 or 0, which I'm not changing. A test should hide two types in a row and check that the stored value is their OR. It should also check that ALL stores 63, and that repeating a type leaves the value unchanged.